Download states, intent types and tag-selection modes are passed around as bare numbers such as 5, 3 and 1. The update service even puts its extra under a hand-typed key string. Intent is to make the code and tests say what each value means, so a renumbering cannot silently break the update flow.

The update tests in this file, UpdateSettingJobsTest, check that the intent sent to the main screen carries a type of 5 under MainActivity.KEY_INTENT_TYPE. The producer, ServiceUpdateApk.toMain, writes the literal key "KEY_INTENT_TYPE" with the value 5. Nothing ties that 5 to the meaning "apk ready" except a reader's memory. The key string probably matches the constant's value, but that needs a look. I want the producer and every assertion to use MainActivity.KEY_INTENT_TYPE and a named MainActivity.INTENT_TYPE_apk. Then a change to the number moves everywhere at once.

I'm not writing a helper that builds or reads the intent, because the tests should keep asserting on the raw extra the activity receives. The same cleanup applies to DownloadEngine states in the service and in VersionDialog, whose comments still cite 1, 2, 3 and -1. The -1 case has no constant, so it stays a literal. It also applies to setTagCheckedMode(1) in the adapter, the search screen and FlowTagLayoutTest. UpdateJobsTest needs the same assertion change as this file. The tests should still pin down that exactly one main-screen start happens, with the apk type, and that the dialog closes.